In the logout routine of PkExamTools, the stored login data is cleared in two different styles. Four keys (the token, phone, password and login type) each get their own remove call, while the profile keys are cleared in a loop. Clearing every key the same way makes the list easier to read and extend. Logout behaviour should stay the same.

Right now `logout` sets `Constant.LOGINSUCCESS` to false. It then calls `SPUtils.remove` four times, once each for `Constant.TOKEN`, "Phone", "PassWord" and `Constant.LOGINTYPE`. After that it loops over an array of profile keys, from `Constant.GENDER` through `Constant.AREA`, and removes each one. Finally it finishes all activities. The split between the two styles has no reason behind it. The danger is that a new credential key gets a loose call in one place while the next person looks only at the array.

I'll put those four keys at the front of the same array and leave one loop. The set of removed keys stays the same, and so does the order: credentials first, then profile. `LOGINSUCCESS` is still written as false rather than removed, so it stays outside the loop. The "Phone" and "PassWord" literals probably have to match whatever the login code writes, so I'll keep them exactly as they are. A test should log in, call `logout`, and check that every listed key is gone, that `LOGINSUCCESS` reads false, and that all activities are finished.